The base activity's UI helpers have been renamed: showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissConfirm, hideKeyboard and dismissLoading. The HftZfShiKanActivityStep2_ wrapper still overrides the old names. Its @Override annotations no longer match anything, so the build breaks. Calls made from background threads under the new names also skip the wrapper's main-thread handling and touch views off the UI thread. The wrapper has to follow the new base names and keep its threading behaviour for each method exactly as it is.

Every UI method in this wrapper works the same way. It checks whether the current thread is the main looper's thread. If so, it calls the base implementation at once. If not, it posts a Runnable to `handler` that calls `HftZfShiKanActivityStep2_.super.<method>`. The qualified super call matters, because going through the override again would only repeat the thread check. `showMessages` (today `showMessage`) is the exception: it always posts, so it runs only after the current main-thread work returns, even when called on the main thread. The overrides are still named after the old base methods: `showListDialog`, `showIconDialog`, the `showDialog` overloads, `updateUi`, `clearUi`, `resetUi`, `hideLoading` and so on. Once the base class uses new names, each `@Override` here points at nothing, and the new methods inherit no dispatch at all.

The fix is to rename each override and its super calls (inline and posted, or only posted for `showMessages`) to match the base. I am not adding forwarding shims under the old names or changing how dispatch works. The sibling wrappers, `HouseTypeListActivity_`, `HouseTypeDetailActivity_` and `MainActivity_`, are being brought to the same names. Keeping this class in lockstep keeps the whole family consistent, and the comments about thread rules stay accurate without edits.

The renames have to be mapped by signature, not by old name, because several new names used to mean something else. The old `showToast(String[])` becomes `showDefaultLoading`. The name `showToast` is reused for the former `showIconDialog(String, int, Icon[])`. The six-argument `showConfirmDialog` becomes `showDialogCancelableDefault`, and `showConfirmDialog` now belongs to the former four-argument `showDialog` with two `View.OnClickListener`s. `showDialog` also split by parameter type. The three-argument version with a `DialogInterface.OnClickListener` becomes `showConfirm`. The four-argument version with a `String` confirm label is also `showConfirm`, as an overload. The seven-argument version with `cancelable` becomes `showDialogCancelable`. If I mix these up the compiler might still accept the result, since overloads can silently line up with the wrong base method, so I check each parameter list against the base class.

The no-argument methods are the easiest to get wrong, because nothing in their signatures tells them apart. `updateUi` becomes `hideConfirmDialog`, `clearUi` becomes `dismissConfirm`, `resetUi` becomes `hideKeyboard`, and `hideLoading` becomes `dismissLoading`. I take this pairing from the base class's new declarations, not from guessing by position. Each one keeps its inline-or-post structure, and `showMessages` keeps its always-post behaviour.

Other wrappers in this class, such as the one between the confirm overloads and `showDialogCancelable`, and those further down before `dismissLoading`, probably still need a look to confirm that their base names did not change as well. The sibling wrappers also rename the injected `appInstance` field to `app`. Whether this class's dependency injection touches that field still needs checking. Any callers in the project that use the old names will also need updating.

A test should first pin down that the class compiles with every `@Override` resolving. It should then call each renamed method from a worker thread and check that the base implementation runs on the main thread. A call on the main thread should run before the method returns. `showMessages` should run only after the current main-thread task finishes, even when called on the main thread. For the overloaded `showConfirm` and the reused `showToast` and `showConfirmDialog`, the test should check that the arguments reach the intended base method.